Exporting product packaging units to the scales has no single way to get the right set of packagings. Callers need to get packagings that are flagged for scale export and are still active. The list should come in a stable order and already carry the unit-of-measure details, so the export can be built without extra lookups or filtering at each call site.

This business-rules class for packagings extends EmbalagemCommonRN. It already has single-item lookups that finish by calling populaDadosAdicionais on a singleton list, so the unit-of-measure data gets attached there. What it lacks is a query for all packagings that carry the scale-export flag. I plan to add a method that asks the DAO's buscarLista for rows where that flag column equals true, ordered by AbstractDAO.CAMPO_ID so the output stays deterministic. That needs imports for Condicao, Operador, Ordem and AbstractDAO. The column name goes through XorStringDecoderB, following the pattern used elsewhere in this code. I'll reuse populaDadosAdicionais on the whole list rather than load the units one by one, since that helper already takes a list.

Inactive rows are filtered in memory with removeIf. I drop only those where getInativo is non-null and equals 1, so a null inactive value counts as active. The filter could probably go into the query as a second Condicao. I'd rather keep it in memory because null handling in SQL would need an extra OR clause. A test should pin down three things: flagged-but-inactive packagings are excluded, null-inactive ones are kept, and the id ordering holds. It should also check that unit data is populated. I still need to find and update the scale-export callers that will use this method.